The app still calls the backend API over plain HTTP and opens chat WebSockets over unencrypted ws. This holds for follow, live details, user details and similar calls. Every request should go over an encrypted transport (https and wss), so that tokens and user data are not sent in the clear.

In this adapter, the follow action builds its request against a hardcoded http URL with controller=live&action=live_follow. The live_details lookup uses another hardcoded http URL, and params such as siteid and live_id ride along with it. Those params, and probably a live token, go unencrypted. There is no shared base URL here, so the cheapest consistent fix is to switch each literal's scheme to https. The hosts and query strings stay as they are. Pulling the hosts into one constant would be nicer, but that is a wider refactor across many files.

The same scheme change is needed everywhere else. That covers other activities and fragments that call the API, and the chat connections built as ws:// strings, which must become wss://. I still need to check that the servers actually serve TLS on those hosts and ports, including 9000. A test should confirm that follow and live_details requests succeed over https and that the chat socket connects over wss.